The view binding classes look up their child views through R.id_2 rather than the app's standard R.id resource class. Each lookup (bottomWidth, height, length, remarks, topWidth and so on) should resolve to the ids the layouts actually declare, so the bindings resolve their views.

Right now ModelAddWallBinding's bind method sets id to R.id_2.bottomWidth, then height, length, remarks and topWidth. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.id_2 name is unclear. Layout view ids normally live in R.id, so these references probably fail to compile or point at the wrong constants. I'm switching each one to the matching R.id field and leaving the lookup order, the types and the break-on-null handling alone. That way the error message still names the first missing view.

The same pattern runs through the other bindings, including ModelAddCuttingBinding, ModelAddContactBinding and LayoutProgressRecyclerviewBinding, so I'm changing those the same way. Any remaining R.id_2 use in the project still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view reports that view's resource name.